The roulette-style chip checks in the Learno casino challenge do not agree on how wide the hit window is. Chip three follows the shared angle tolerance, but chips one and two use fixed literal bounds. Changing the tolerance then silently changes only one chip's window. All chip hit checks should follow the same tolerance so that tuning it changes every chip the same way.

Right now isBallAtChipThree tests the ball rotation against 180 plus or minus ANGLE_TOLERANCE. isBallAtChipOne instead hard-codes 355 and 5, and isBallAtChipTwo hard-codes 85 and 95. The comments even admit it: chip two's window is the same ±5 as ANGLE_TOLERANCE, just written as literal numbers, and chip three's comment warns that chips one and two keep their width if the constant changes. That drift is the bug. The fix is to express chip one's windows as 360 - ANGLE_TOLERANCE and ANGLE_TOLERANCE, and chip two's as 90 ± ANGLE_TOLERANCE, keeping the strict comparisons. I'm doing this rather than hard-coding chip three to match, because the constant already exists and is the obvious single point of control. I'll also drop the stale warning from chip three's comment.

Chip one still straddles the wrap, so it stays as two ranges, and exactly 0 or 360 still never matches. The "175..185" text left in chip three's comment probably assumes a tolerance of 5, which is worth checking. The other chip checks further down, and the spots where ANGLE_TOLERANCE is defined, probably need the same look. A test should pin that each chip's window edges follow ANGLE_TOLERANCE exclusively, including the 0/360 boundary for chip one.